Opening a video for frame fetching can fail with an I/O error, for example on an unreadable or missing file. Today the fetcher's builder, constructor and start(int) hide this. Callers should see the IOException as a checked exception, so they must handle it and can react to a failed open.

createExtractor(DataSource) wraps the extractor creation in a try block. How it deals with an I/O failure today I can't tell from this alone, and I need to look at that block again. The aim is for the checked IOException to reach the caller instead of being lost inside the fetcher. The private constructor, Builder.build() and start(int) all lead to extractor creation, probably by calling createExtractor, so the exception has to pass through each of them. I'm declaring throws java.io.IOException on all four rather than wrapping the error in an unchecked exception. An unchecked exception would leave the signatures unchanged, but callers could then ignore a real open failure.

Every call site of build() and start(int) across the project now has to handle or declare the exception, and I need to go through them. A test should open a nonexistent path and check that build() or start(int) throws IOException and does not return a half-set-up fetcher.